Several helper signatures in this utilities file refer to types by opaque short names: the activity receiver for the status-bar helper, the receiver of the config-fetch suspend function, the receiver of the page-loading check, and the window-insets controller built from the decor view. Readers cannot tell what these helpers operate on without chasing each name. The helpers should name the real framework and app types they work with, matching the rest of the codebase that is moving to readable names. Behaviour must stay exactly the same and callers must keep working.

Right now `applyStatusBarColor` is an extension on `androidx.appcompat.app.m_2` and has a matching `@JvmStatic` wrapper in the companion of `AppHelpers`. `fetchConfigSuspend` extends a nullable `e7.b_2`, also with a wrapper, and calls `h8.d_2.d.m().b()`. `canLoadPage` extends `m5.b_2` and reads its `l`, `k` and `m` fields. Inside the status-bar helper the controller comes from `pk.a_2(decorView)`. None of these names says what the type is. Other files in the same effort already switch `m_2` to `AppCompatActivity` as a base class and `pk.a_2` to `SoftwareKeyboardControllerCompat`, so this file has to agree with them or the call sites will no longer type-check.

The fix is to name each type by its identity and leave the bodies alone. That gives `AppCompatActivity` for the activity and `app.session.SessionManager?` for the config receiver. The paging receiver becomes `androidx.room.DatabaseConfiguration`, and the decor-view wrapper becomes `androidx.core.view.SoftwareKeyboardControllerCompat`. I use fully qualified names at the use sites because the file already does that for nearby types such as `h8.d_2` and `oq.b_2`. I could add imports and aliases, but that would widen the edit for no gain. The companion wrappers must change along with the extensions they forward to, otherwise the Java-facing overloads break.

The field accesses `l`, `k` and `m` in `canLoadPage` stay as they are, and so does the null-`m` handling the comment describes. I should still confirm that those members resolve on the renamed receiver. The same goes for the controller's methods after the API-level branching (35 and up, 30 to 34, below 30). The early return when `statusBarColor` already equals the requested color stays, so the light appearance is still skipped in that case. `fetchConfigSuspend` still ignores its receiver and works with a null one.

Other callers that pass the old types probably need a look, since the Java name of the `fetchConfigSuspend` wrapper is fixed by `@JvmName` but the wrappers' parameter types change. A test should check three things. Calling `applyStatusBarColor` with the current color leaves the window untouched. `canLoadPage` rejects moving back when `l` is true. A null `SessionManager` still yields the config result.